The group product detail presenter still calls OrderApi2.getCheckProducts to validate items before purchase, while the shared order API now offers this check as checkProduct. The presenter should call the current entry point so the module compiles and the check behaves as before.

Today the presenter builds a check request from chekDataList, the installed versionCode from the package info, and a flag that is true when the first item's salesType is "customer_only". It sends that to OrderApi2.getCheckProducts. The order API's product check is now named checkProduct; other presenters, such as the index presenter, are moving from checkProductList to it with the same list, version code and boolean arguments. So the old call here probably no longer resolves. I only need to switch the method name and leave the arguments and callbacks as they are. The result still goes to view?.checkProductResult. The existing behaviour stays unchanged: an empty list still throws when chekDataList[0] is read, and the error handler still casts to ApiException.

I still need to check that checkProduct takes its parameters in the order list, version code, flag and returns the type makeCallWithApi expects. A test should confirm that a list whose first item is "customer_only" sends true, and that the response reaches checkProductResult.